On the image selection screen, if a compression step fails on one of the chosen pictures (for example a file over the size that is left alone that turns out not to be a real picture), the loading dialog never closes and nothing moves on to the next screen. The user is stuck. A picture that cannot be compressed should be passed on unchanged, so every selected image still reaches the next step. Also, when the user removes the last picture from the small strip of chosen images, the strip and its divider stay on screen, empty. They should disappear.

`yasuo()` shows a dialog and compresses each entry of `selectList` into `App.APP_Image_CaChe`. Files under 100 KB are left as they are. Each success callback adds an `ImageSelectBean` (path and size) to `zipList`. Only when `zipList.size == selectList.size` does it serialise the list with Gson, close the dialog and hand the result on. `onError` only logs. So one failing image means the count never matches, and the flow hangs with the dialog up. I could add a separate failure counter and compare successes plus failures to the selection size. But the simplest fix that keeps the single completion check is to treat a failure as a success on the source file. `onError` calls `onSuccess(File(imageBean?.path))`, which records the original path and size in `zipList` the same way, and the last image to finish still triggers delivery exactly once. The doc comment and the inline comment about `zipList` need rewording: entries now come one per image, not one per success. If `imageBean?.path` could ever be null, `File(null)` would fail. That probably can't happen for a chosen image, but I'll keep it in mind.

The second problem is in the small-strip item handlers. Both the overlay (`zhezhao`) click and the `select2` click flip `isSelect`, remove the item from `selectList`, update the "制作(n)" label and refresh both adapters. Neither one hides `activity_image_select_small_image_layout` or `activity_image_select_jiange` when the list becomes empty. I'll add the same check in both handlers, hiding both views when `selectList.size == 0`. The existing label and refresh stay as they are.

A test should select one valid small picture and one 150 KB file of junk bytes. The junk file is above the skip threshold, so compressing it fails. The test then taps the make button and waits for the next activity. It should assert that `EditGifActivity` starts and that its `data` extra carries both the good path and the broken file's original path.